The flash effects sometimes stop spawning for good. If one tick's elapsed time jumps past the current period by more than a small margin, for example after a slow frame, no effect ever spawns again. Effects should keep spawning at most once per period and stay aligned to period multiples.

Right now a spawn only happens when deltaTicks is at least period and deltaTicks minus kind is still below period. That is a narrow window of width kind just past the period boundary. When a tick lands past that window, the spawn is skipped and elapsedTicks is not advanced. On every later tick deltaTicks is even larger, so the window can never be hit again and spawning stops. The worked example in the comment also no longer matches how elapsedTicks moves, so I'll rewrite it.

I'll drop the window check and spawn whenever deltaTicks reaches the period. Then the question is how far to advance elapsedTicks. Keeping a single period step would fire one catch-up spawn per tick after a long stall. Jumping straight to elapsed would lose alignment to period multiples. Advancing by deltaTicks minus deltaTicks modulo period adds whole periods only. That gives one spawn, keeps the remainder, and stays on multiples of the period. A test should check that a large jump in elapsed gives exactly one spawn, then no spawn on the next small tick, and that elapsedTicks stays a multiple of period.